After someone signs out from App settings and then signs in again without leaving the main screen, the settings screen no longer offers "Sign out". The user has no way to end the new session from settings. The settings should reflect the current session every time they are shown.

SettingsViewModel keeps a signedIn state that the settings screen uses to decide whether to show the Sign out row. refreshSettings currently reloads only the last version check and the birthday from the data manager. So signedIn probably keeps whatever value the sign-out left. The view model lives as long as the main screen. A later dataManager.login therefore never turns it back on, and "Sign out" stays hidden. The simplest fix that stays within the code's own pattern is to have refreshSettings also set signedIn from manager.user != null. It already reloads other state from the data manager there. Wiring a separate login listener is the alternative, but refreshing on open keeps a single source of truth. I still need to check that refreshSettings runs each time settings opens.

In AccountTest I'll add a test that starts signed in and taps Menu → App settings → Sign out. It then waits for dataManager.user to become null and logs in again from code. Then it goes Home → Menu → App settings in the same activity and asserts that scrollTo("Sign out") succeeds. That needs the scrollTo helper imported.